The TV brand title grid calls its adapter through single-letter methods (y, z, w) for removing, replacing and locating titles. Nobody can tell what these calls do, so the removal, update and selection logic is hard to review or change. The fragment should talk to its adapter through clearly named operations that say what each call does.

Right now removeItem and updateItemInfo drop an EventTitle from eventTitles and then call brandTitleAdapter?.y with the removed item. The update branch calls z(index, item) to swap a title in place. The selection callback sets selectedIndex from w(item), falling back to 0. From how they are used, y probably removes, z replaces at a position, and w looks up an index, but the names give no hint of this. I want the adapter to offer remove, replace and indexOf and the fragment to call those. Renaming is safer than wrapping the cryptic methods in helpers here, because the adapter class itself stays unreadable if I only wrap them.

The adapter's definition and any other callers of y, z and w need the same rename. Those callers probably live in other files and still need a look. Behaviour must stay the same. updateItemInfo still calls removeAt(index) even when index is -1 in the UNDEFINED case. I leave that as it is for this change. A test should check that remove, replace and indexOf keep the adapter contents and the selected index the same as before.